The download handler reports errors to the listener with bare numbers, -100 and -1. AppUpdateManager already has named error codes for these. The handler should report through those shared codes, so the values the listener receives are defined in one place and cannot drift apart from the manager's definitions.

In DownloadHandler's failure path, the code picks -100 when statusCode is 200 and -1 otherwise, then passes that to manager.listener.onDownloadError. The md5 mismatch path also hardcodes -100. AppUpdateManager declares CODE_GENERAL_ERROR as -1 and CODE_HTTP_ERROR as -100. Both are private, so the handler cannot reference them and repeats the literals instead. I want the handler to use the manager's constants. The numbers stay the same, so listener behaviour does not change.

The handler is package-private and lives in the same package as the manager, so I relax the constants to package-private rather than public. That avoids widening the API. Copying the constants into the handler would only move the duplication somewhere else.

A 200 failure and an md5 mismatch both map to CODE_HTTP_ERROR, even though the name reads oddly for those cases. I keep that mapping as it is. A test should check that onDownloadError still receives -100 for an md5 mismatch and for a failure with status 200, and -1 for other failures.